The search box on the category screen only checks a query against a single matching book, so it tells us nothing about a query that hits several books. A tag shared by books should find every one of them, listed most-read first, and tapping any row should open the right book.

Right now the test types "雾港", expects exactly "[雾港疑案]" and checks that tapping row 0 opens book 3. A one-hit query cannot show whether the search matches tags or how several results are ordered. It also cannot show that a tap on a later row opens the book in that row rather than the first one. I want the test to use the shared tag "成长" and expect "[青云剑歌, 大明驿丞]" in that order, with the most-read book first. It should then tap row 1 and expect bookId 5, which proves the click follows the row's position.

The order depends on the test server's data. I still need to check that both books carry that tag there, that 青云剑歌 has more reads than 大明驿丞, and that 大明驿丞 has id 5. The rest of the test stays the same: the list is visible, the button is shown, and an exact title like "青云剑歌" still comes back as a suggestion that opens the book.